When favouriting or unfavouriting a playlist fails because the server returns no response or an empty body, the favourite state stays flipped. The heart then shows a state the server never stored. Any failed favourite request should put the state back to what it was.

In PlaylistDetailActivity2, the click handler flips isFavorite before the add or remove favourite call goes out. In both callbacks, a body whose status is not 200 flips it back. A comment in the add path says so, and it also says plainly that a null response or null body leaves the flag alone. That case is the bug: a dropped body keeps the optimistic flip, so the UI disagrees with the server. The simplest fix is an else branch on the existing null check in each callback that flips isFavorite back, and the comment should be reworded to match.

The same pattern exists in AlbumActivity, AlbumSongsActivity and PlaylistDetailFragment, so I'll fix all of them the same way. A test should fake a null-body response for both add and remove and assert that isFavorite returns to its value before the click.